The audio album promotion tile still reports clicks with the old analytics fields and the old area model. It should report the same click events under the revised reporting schema and the reworked bean, matching the other promote and column proxies, so the recommend and topic-detail analytics stay consistent.

Today, on "首页-推荐页" this proxy calls `EventsReporter.recommendPage` with `elementName`, `recommendModuleType` from `AgePageHelper.getAgeType()`, `recommendModuleName` built from `data.areaData.name`, `departmentsHierarchy`, `recommendSequence = data.contentName`, `dptPath` and `pageNameDesc`. On "专题详情页" it calls `subjectPageClick` with `data.itemPosition` as the sequence. The reporter parameters and the bean fields are being reworked across the promote and column proxies. So these names are probably no longer valid. The area name now lives at `data.areaConfig.areaName`, and a single `data.position` takes the place of the module and item position fields.

I map the old fields onto `operation`, `ageGroup` (via `getAgeGroup()`), `module`, `position` and `tabPageName`. I drop `dptPath` and the sequence value because the new calls have no slot for them. The operation and module strings stay literally the same, so dashboards keyed on them keep working. The existing comment about the sequence field carrying the content name or item position becomes stale and needs a look. A test should check the string values and that both branches send `data.position`.